Today, when the environment check returns its "check passed" code (600024), the one-key login tool always opens the full-screen login page, whichever entry point started init. A caller using getMobile ends up with an extra page it never asked for. verifyForNewPwd gets the wrong page instead of its own verification page. The check-passed result should open only the page that the waiting flow needs, or none when the caller opens its own. Separately, on API level 21 devices, the verify buttons still show the default pressed-elevation animation.

In the token listener, code 600024 sets isCheckSuccess. It then calls configLoginTokenPort and getLoginToken with a 5000 ms timeout every time. That is wrong for two flows. getMobile opens its own page once the check has passed, so a second getMobile call would normally show just that page. The unconditional branch stacks the full-screen login page on top. verifyForNewPwd needs the view built by configVerifyForNewPwdView, not the login layout, so it currently gets the wrong page.

I don't want to add a new mode enum here. I'll reuse the flags the class already carries. When verifyForSetNewPwd is set and getVerifyForPwd is still false, I mark getVerifyForPwd true so a repeated callback can't open the page twice. Then I configure the new-password view and request the token. Otherwise, if getPhoneToken is set, which is probably getMobileAndUserId waiting, I keep the old full-screen behaviour. In every other case, getMobile included, the callback only records success. I should still check how getPhoneToken and getVerifyForPwd are reset between runs, so a stale flag can't open a page for a later caller.

The two `SDK_INT > 21` checks skip API 21 itself, where setStateListAnimator already exists, so both become `>= 21`. Tests should pin down three things. The first getMobile shows no page. A second call shows a page without the "login_other" view. verifyForNewPwd shows a page that has "btn_verify". Alongside this, the presenter's shared progress dialog is rebuilt when its owner activity is no longer on top, and it is skipped when no activity is on top.